Crash logging in AppHelper goes through the in-house CrashReporter wrapper. Other classes in the app are moving to report straight to Firebase Crashlytics. This class should do the same, so that its logs and recorded exceptions reach Crashlytics like everything else.

Today AppHelper imports crash.CrashReporter and uses it in one spot, the IllegalArgumentException handler that runs when serialising a list fails. It logs "array:" and then one line per element, giving index and value. After that it records the exception. The stored value is left unchanged. I want each of those calls to go to FirebaseCrashlytics.getInstance() instead, with log and recordException taking the same arguments. I keep the order the same and keep the element loop, so a crash report still carries the full list contents before the exception.

Swapping the import and the call sites is simpler than keeping the wrapper and redirecting it inside. The same swap is being made in GlobalEqService, PlaylistListDialogFragment and AppUtil, and one Kotlin file aliases the import as CrashReporter to avoid touching its call sites. Other files are probably still to be converted, and I still need to check whether the wrapper class can then go. I also need to confirm that the Crashlytics dependency is on the classpath. A useful check is to force the serialisation failure and verify the element logs and the exception both reach Crashlytics.